The picker list's rows hold Stop objects, but the stop screens they open (the stop detail screen, the customer info sheet and the set-favourite-name dialog) work with the route-stop model and take their lists as ArrayLists. Tapping a row, its detail button, the customer info area or the heart should open the right screen with that stop's data, including its nickname and favourite type. The mapping from a picker stop to a route stop should be written once, so the screens and the stop-added event always receive the same fields.

In the picker adapter, each row hands its Stop straight to the screens it opens. There are three StopDetailFragment call sites. Two of them are guarded by `!stop.locked && !stop.readOnly`, and the expanded-row button is unguarded. There is also a CustomerInfoSheet call and a ChangeFavouriteNameFragment call. The detail calls also pass linkStops and favourites, which are declared as List. The stop screens read a RoutesModel, not a Stop, and expect ArrayLists, so these calls no longer line up with what those screens take. StopAddedEvent already converts a Stop to a RoutesModel with a long inline constructor call. That call is the only place the field order is written down, and it does not carry the nickname or the favourite type.

I will move that conversion onto Stop as a single method that builds the RoutesModel from the same fields, then sets the name from nickName and the favourite type from favouriteType. StopAddedEvent will call it, and so will every screen-opening call in the adapter. I could instead copy the inline constructor call into each listener, or add Stop-taking overloads to each fragment. Either way the 28-argument mapping would be repeated in several places, and any drift in field order would only show up as silently swapped values. One method on Stop keeps the mapping next to the fields it reads.

For linkStops and favourites I will cast to raw ArrayList at the call sites rather than change the adapter's field types. This only works if the lists the adapter is built with really are ArrayList instances. If any caller passes Arrays.asList, an unmodifiable list or a sublist, the click will throw. I still need to check how the adapter is constructed. The raw cast also hides the element type, so I should check that the elements are what StopDetailFragment expects. If they are Stops where the fragment reads RoutesModel, the error only appears when the list is used. If those checks turn up trouble, copying into a new ArrayList is the fallback.

One behavioural point is that the screens now get a copy, not the adapter's own object. If StopDetailFragment or ChangeFavouriteNameFragment write edits back into the object they receive and the adapter relies on seeing them, those edits will no longer reach the Stop. That path probably goes through events such as StopAddedEvent, but it needs a look. In the favourite branch, stop.favouriteType is set to "stop" before the conversion, so the dialog's model carries that type. The locked and read-only guards stay exactly as they are, and the expanded-row button still opens locked stops.

A test should build a Stop with distinct values in every field, including nickName and favouriteType, call the conversion, and assert that each RoutesModel field matches. Neighbouring fields such as start and end time, or the two phone and mobile fields, are where a misordered argument would hide. It should also check that a StopAddedEvent built from a Stop carries an equal model. An adapter-level test should tap each entry point and confirm that the right fragment opens without a cast failure when the adapter is given ArrayLists.